The grammar database download service always claims success. If the download fails with a network or I/O error, or the zip cannot be extracted, the notification still says "Downlaod success" and the final broadcast still reports success true. A failed download can also leave a partial zip file and open streams behind. When the server sends no Content-Length, the progress math divides by -1 and gives nonsense. Listeners should see a truthful final result and a clear failure notification. Streams should always be closed, partial files cleaned up, and an unknown length handled sanely.

Right now `onCreate` builds one Intent, `in`, and an AsyncTask that downloads a zip from a fixed URL into `Constants.DATABASE_NAME_ZIP_GRAMMAR_TEST` and then extracts it. `onProgressUpdate` puts `EXTRA_INTENT_SIZE` on that shared Intent and sets its action, and that is the only place the action is ever set. Before extraction, `EXTRA_INTENT_UNZIP` goes on the same Intent. `onPostExecute` then always shows "Downlaod success" and sends `EXTRA_INTENT_SIZE_SUCCESS` set to true. If an IOException happens, the catch only prints the stack trace, and execution falls through to the unzip step on whatever file exists. The streams are closed only on the happy path, so any exception leaks them.

The root cause is that nothing tracks whether the work actually succeeded. I'll add a `success` field on the AsyncTask and set it true only after `zipFile.extractAll` returns. `onPostExecute` then picks the notification text and the success extra from that field. On an IOException during download, I'll delete the partial zip and return early, so we never try to unzip a truncated file. Both cases then report false. The ZipException path already stays in place and simply leaves `success` false.

For the streams, I'll declare `is` and `archivo` outside the try and close them in a finally through a small `closeQuietly(Closeable)` helper. The existing explicit `is.close()` on the normal path stays, and a second close on a stream that is already closed is harmless. I'm using a helper rather than try-with-resources because the support-library imports suggest a low minSdk, where try-with-resources may not be available. A helper keeps it portable. The deletion has to happen in the catch, so it runs before we return.

The shared-Intent design has its own trap. The action is set only inside `onProgressUpdate`, so when no progress is ever published, the final broadcast goes out without an action. Receivers filtering on `EXTRA_ACTION_DOWNLOAD_DATABASE` would miss it. That happens when the download fails early or when the file is empty. I'll give `in` the action in its constructor. Progress will go out in a fresh Intent with the same action, so progress extras no longer ride on the shared one. The unzip and completion broadcasts still share `in`, which is intended, so `EXTRA_INTENT_UNZIP` persists into the final broadcast. The comment should say exactly that. `onPostExecute` still writes `EXTRA_INTENT_SIZE` 100 explicitly, so the final broadcast keeps its size value.

For the edge case, `getContentLength` returns -1 when the header is absent. I'll guard both the log line and the progress comparison with `fileLenght > 0`. Without a known length, the log prints -1 and no progress is published, but the download continues and the completion broadcast still arrives with the action set. A length of 0 falls under the same guard, which also avoids division by zero. Receivers should probably be checked to make sure they read `EXTRA_INTENT_SIZE_SUCCESS` rather than assuming completion means success.

Tests should pin down several things. A simulated IOException mid-download should give a final broadcast with the action and success false, plus a "Download failed" notification, and the partial zip should be gone. A corrupt zip should also report false. A response without Content-Length should produce no progress broadcasts but a normal completion. A good download should report true, and its progress broadcasts should carry only the size extra.